In the TFA request builders, the local strings that hold single XML fragments carry unclear names such as zzPurpose, zzToken and zztoken. A reader can't tell what they are, and they don't match the plain names of their neighbours (id, fprint, otpToken). I want them renamed so the purpose and token fragments read clearly and consistently across the two-factor request classes. The XML sent to the server must stay byte-for-byte the same.

Each factory method, such as createResendSMSRequest and createRemoveTrustedDeviceRequest in TFAAuthenticate, builds small strings like "<purpose>…</purpose>" or "<Token>…</Token>" with xmlText and splices them into m_request. Two of these locals have a "zz" prefix whose meaning is unclear and which helps nobody. In the Token case the vague name is worse because another builder also has otpToken for a lowercase <token>, so a bare "token" name would be easy to confuse with the method parameter. I'll use purposeElement and tokenElement. They say the value is a ready-made XML element, and they can't clash with the purpose and token parameters.

This is a rename of method-local variables only. Each one is used once, at the point of concatenation, so nothing outside the method is touched. The same pattern appears in several methods of TFAAvailableMethodsRequest (requestForOTPCode, getOtpTokenAuthenticator, getOtpTokenEmailOrSMS, getTFAAvailableMethods), and those should get the same name so the classes stay consistent. Behaviour must not move: same indentation, same newlines, same order of fragments. A test that builds each request and compares m_request and m_url against the expected strings would pin that down. I'll also grep for any other remaining "zz" locals in related request classes.